The Layer class keeps the index of the animation it is playing in a field called `screen`. Nothing about it relates to screens. It picks a row of GameData.animations for the layer's part table, and play(), finished() and frameAt() treat it as an animation. The name misleads anyone reading callers such as the splash sequence in the canvas. Rename it so the field says what it holds, with no change in behaviour.

In Layer, `screen` is only ever used as the second index into GameData.animations[table]. play() swaps it and resets tick when the requested animation differs. finished() compares tick with half that array's length. frameAt() reads the first/end index pair for the current frame. The class comment even has to explain "the animation playing in it (screen)". I'm renaming the field, the constructor parameter and the comment to `animation`. play() already takes a parameter called `animation`, so its body must qualify the field as this.animation on both the comparison and the assignment. Otherwise it would compare the parameter with itself and never switch or reset tick. That is the one spot where the rename can quietly break behaviour.

The field is public, so every outside write has to follow. The splash transitions in GameCanvas set engine.menu.screen to 1 and 13 directly. Any other direct uses across the project still need a search. The compiler will catch the ones I miss. I'm keeping direct field writes rather than routing them through play(), because play() resets tick and only acts when the value changes. That could alter splash timing. The other vague names in Geometry and the tests are being renamed in the same pass. A test should check that play() with a new animation resets tick, and that play() with the current one leaves tick alone.